In ReviewInfoListener, the B2.e field, constructor parameter and local copy are all named `callback`. But the object is the review manager, whose `l` field supplies the Handler for the flow's result receiver. The misleading name makes the review flow harder to read and maintain. The field should carry a name that says what it is. Behaviour must stay exactly the same.

ReviewInfoListener holds a B2.e under the name `callback`, which it takes in its constructor next to the GameScreen owner. In onComplete it handles only a successful task. It copies the field into a local, also called `callback`, and in the non-no-op branch reads `callback.l`, casts it to Handler, and passes it into ReviewFlowResultReceiver together with the TaskCompletionSource. Nothing about that use fits a callback. The object is the thing that owns the handler the review flow reports through, so I am renaming it `reviewManager` in all three places: field, constructor parameter and local. The obscure type name B2.e and its field `l` stay as they are. Their meaning is unclear, so the variable name is the only place I can say what role they play.

This is purely a rename. The control flow, the intent extras and the isNoOp path are untouched. The field is public, so I still need to look for outside reads of `callback` before I drop it. The construction site probably passes the argument by position and needs no edit. The consent callback is being tidied the same way, renaming `app2`, `dlg` and `uiThreadRunnable`. Tests only need to confirm that it compiles and that the review flow still starts on success and does nothing on failure.